Almost every screen test class has the same four-line setup that sets Center.lang to Thai, calls Center.loadResource, and waits for the texts. This duplication is noisy and error-prone. The Thai-text setup should happen in one place and be used the same way by every test.

Right now each test's setUp, in AddressTest and in Account, Yuan, Mall, Alipay, Home, Point, Product, Cart, Receipt, Claims and Taobao, does the same thing. It sets Center.lang to LANGUAGE.th, starts Center.loadResource(context) with a callback that flips a local loaded flag, and blocks on TestSupport.waitUntil("the texts"). If one copy changes, for example a new language field or a longer wait, the other copies drift. I'll move this into one helper in TestSupport, thaiTexts(), next to installed() and loggedIn(), so every setUp ends with a single call. A base test class would also work, but the tests already share state through TestSupport's helpers, so that keeps them consistent.

The order within setUp should stay as it is now, except in PointTest and HomeTest. In PointTest and HomeTest the language was set before loggedIn or isShowInstructionAlready, so I need to check that setting the language later changes nothing there. After the change the LANGUAGE import becomes unused, and in files like Mall and Cart the Center import does too, so those go. The tests that still use Center keep the import. The existing assertions against Thai resources will pin down that the helper really sets the language and loads the texts.